On the logout tip screen, leaving the app goes through ActivityTracker3.clear(). The privacy-policy decline path and TrackingClickListener each use a different ActivityTracker3 call for what should be the same "leave the app" step. The exit should behave the same way everywhere. The screen's title and description text also needs the shared fake-bold styling so it matches the app's other bold headings.

In LogoutTipActivity, the exit handler clears notices with NoticeManager and then calls ActivityTracker3.clear(). The privacy flow's non-launch branch calls proceed(), and TrackingClickListener calls track(). All three sit where the user is leaving the app, yet each uses a different tracker method. I want one entry point, exitApp(), so the behaviour is the same wherever it is triggered. I'm keeping the exit call after both NoticeManager steps, so the notice is marked not displayed and dismissed before the app goes away. The timing wrapper around the block stays as it is. Whether exitApp() finishes every tracked activity in the way clear() did still needs a look in the tracker itself.

For the text, the tvCancelDesc, tvLogoutingTitle, tvLogoutedTitle and tvCancelConfirmTitle views go through DisplayUtil2.applyTextStyle. I'm switching them to applyFakeBold so they match the other bold headings. tvCancelDesc is only styled inside its conditional branch, and I'm leaving it that way. Other DisplayUtil2 helpers are being renamed alongside this, so every call site needs checking. A test should check that the exit button ends the app after the notice is dismissed, and that the four text views render with fake bold.